The model classes, including DeviceLocation, extend a base type and use a field annotation and a timestamp type with short names that are hard to read. Their copy and set methods are named only b. They do not fit the standard Google API client JSON library that the rest of the location API uses. I want them built on that library's JSON base type, key annotations and date-time type, with the same JSON field names, so they parse and serialize the same way as the other models.

DeviceLocation extends b_2 and marks its fields with @ae. updatedAt is typed as v, and the radius field maps to the JSON name "uncertanty_radius" through @ae(a = ...). withField calls super.b(k, v), and the b(String, Object) override forwards to withField. copy calls super.b(), and the no-argument b() override returns copy(). I am moving it to GenericJson, the client library's Key annotation and DateTime, as the sibling models Location, LocationList, ShareTargetList and ShareTargetCollection are being moved.

The mapping is direct: b becomes clone() and b(String, Object) becomes set(String, Object). I keep the forwarding pattern, so the overrides delegate to withField and copy. Those must call super.set and super.clone, not the overridden methods, or they recurse forever. The class has its own field of type Key (id), so I cannot import the client library's Key annotation. I write it fully qualified instead. ApiVersion has no such clash and can import it. I keep the misspelled "uncertanty_radius" as-is because it is the wire name. Comments say DeviceLocation has no getters, so switching updatedAt to DateTime should touch only the field here. Location's getter needs the same type change. Any callers that read or build these objects probably need a look.

A test should parse JSON containing "uncertanty_radius" and an updatedAt timestamp into DeviceLocation and check both fields. It should check that set and withField return the same DeviceLocation without looping. It should also check that copy and clone give a distinct instance with equal contents.